Tapping near a polyline does not register as a click unless the tap lands inside the closed shape its points would form. Taps along the line itself should count, within a tolerance in meters. Computing the clicked point must also stop reading polyline data off the main thread.

Right now checkClick in SimpleOnPolylineClickListener filters with PolyUtil.containsLocation. That function treats the points as a closed polygon, which is wrong for an open line. A tap right on the stroke usually misses, and a tap somewhere in the enclosed area wrongly matches. The fix is to switch to PolyUtil.isLocationOnPath with geodesic false and the tolerance value, so a hit means the tap is within that many meters of the path. The tolerance probably needs a look in the base class to confirm it is in meters and has a sensible default.

The second issue is that computePolylineClickedPoint runs inside doAsync, and it reads polyline.points. That read belongs on the main thread. I'll move the computation ahead of doAsync and keep uiThread delivering onClick, and I'll make the same change in ComplexOnPolylineClickListener. A test should check that a tap close to a line segment hits, that a tap inside a U-shaped line's interior but far from the stroke misses, and that onClick still fires on the UI thread.